DeptUnitRequest extends an unclearly named base class, f3.k_2, and its constructor takes listener types named e3.q_2 and e3.p_2. That makes it hard to read and out of step with the other form-posting requests. It should use the same readable Volley request and listener types they are moving to.

DeptUnitRequest builds a POST request with method code 1 for the sysaVanDeptUnitList screen. It keeps a type and the activity, and its parameters carry the patient's CR number and a fixed hospital code. Right now it extends f3.k_2 and accepts e3.q_2 and e3.p_2 as its success and error listeners. From how they are passed to super, these are probably a string request and Volley's Response.Listener and Response.ErrorListener under unclear names. Sibling classes such as SysaVanParamsRequest, FormRequest and JsonFormRequest, and the TaggedDelegate that implements the listeners, are being moved to app.network2.StringRequest and com.android.volley.Response's listener types. This class should follow so callers can pass the same objects.

I'll change only the superclass and the constructor's parameter types, and leave the super(1, url, listener, errorListener) call and the field assignments unchanged. I also need to check that callers which build DeptUnitRequest with TaggedDelegate instances still compile once that class implements Response.Listener and Response.ErrorListener. Any method override, such as the parameters method, must still match a signature that StringRequest actually declares, which needs a look. A test should confirm that the request still posts with method 1 and that its parameters are unchanged.